The ad-detail seller row no longer builds. The ad-view listener interface now lives in a different package and its callbacks were renamed. The click-debounce helper has a new name. The seller info model now exposes location through an accessor. The seller view holder needs to follow these changes so the project compiles again. Tapping the seller action text and the building name must still reach the same handlers with the same arguments.

Right now AdSellerViewHolder imports AdViewListener from app.adview.listener and wires two callbacks. The underlined action text calls onSellerNameClicked(adSellerInfo). The building-name view, through the safeClick helper, calls onBuildingNameClicked with adSellerInfo, adId and listId. It also reads adSellerInfo.location straight into sellerLocation. All of these names have moved or changed, so the file fails to compile. The sibling holders (apartment, general body, car) need the same kind of realignment, with their own binding-id renames and, for apartment and car, callback renames.

I'm pointing the import at listener.AdViewListener. The action-text callback becomes onSellerProfileClick and the building callback becomes onBuildingClick, with arguments unchanged. The helper is now setSafeClickListener. I could rewrite every call site, but I'll import it under the alias safeClick instead, so the call sites stay as they are and the edit stays small. For the location I switch to getLocation(). The model probably no longer offers a plain Kotlin property here, and that still needs a look in the model. Everything else in the bind stays the same: the underline flag, the 12sp text size and the online-status handling. A test should check two things. Tapping actionText calls onSellerProfileClick once with the same AdSellerInfo. A debounced tap on tvBuildingName calls onBuildingClick with the adSellerInfo, adId and listId that were passed to bindSeller. It should also check that sellerLocation shows the accessor's value.